In the area selection activity, the method that looks up the screen's views is named goToRegister, which suggests navigation to registration. The name misleads anyone reading onCreate. It should be renamed to say that it only wires up views, with no change in behaviour.

Right now onCreate calls goToRegister after initHeader. That method only calls findViewById to fetch selectedCityView, cityListGroup and allAreaButton, and probably sets up those views. It starts no registration screen and does no navigation. The comment before the call already explains its real job: it reads hasLocation and allArea, and it has to run before showCities writes into these views. So the only problem is the name, and a reader who trusts it would misread the startup order.

I'm renaming it to initViews. That matches initHeader and says what the method does. I'm keeping the call in the same place, after the flag setup and before the network check, so the ordering the comment describes still holds. The method is private, so only this file's call site needs updating, and the compiler will catch a missed one. There is nothing to test beyond confirming the screen still opens and fills its city list as before.